The live OTT category list misbehaves around paging. A pull-to-refresh after loading more pages reloads the last page instead of starting over from the first. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more spinner never stops. Pull-to-refresh should reset to the first page, and failed load-more attempts should leave paging consistent and end the spinner.

Today `onRefresh` calls `presenter.loadCategoryContents(categoryId, page, 5)` with whatever `page` currently holds. A comment there says this is deliberate, but after a few load-mores the refresh reloads a later page rather than going back to the start, which is not what users expect from pull-to-refresh. The load-more handler increments `page` before it calls the presenter. On success the results path calls `finishLoadmore()`. `showFailure` only calls `finishRefreshing()`, so after a failed load-more the footer spinner keeps spinning and `page` stays advanced. The following attempt then asks for the page after the one that failed, and that page's content is never shown.

I'll set `page = 0` in `onRefresh` before loading, and drop the misleading comment. For the failure case I need to know whether the failing request was a load-more, because `showFailure` can't tell a failed refresh from a failed load-more. A `loadingMore` flag set next to `page++` covers that. `showFailure` rolls `page` back only when the flag is set and clears it, so a failed refresh never decrements page 0. The success path also clears the flag. `showFailure` will also call `finishLoadmore()` next to `finishRefreshing()`. Tests should check that a refresh after several load-mores requests page 0, that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves `page` at 0.